The parameter names and comments on the database interface describe something other than what the arguments actually carry. Connect's four arguments read as URL, database name, login and timeout. RemoteTypeName names its fourth argument "precision" and leaves "flags" unexplained. BuildByteArray's comment says how it addresses its buffer is up to the implementation. Anyone writing a new implementation or calling these methods has to reverse-engineer the real meaning, and is likely to pass values in the wrong slot. The interface should name and document each argument for what it really is, with no change in behaviour.

The interface declares methods whose parameter names seem to come from a different design than the one the arguments now serve. Connect takes dburl, dbname, login and timeout, but the calling side probably passes a user, a password, a server and a debug setting, in that order. GetStatement calls its string "command" when it is probably a cursor name. ExecuteStatement's second string is called "id", and the comment says an id "travels with the statement", when it is really the SQL to run. GetPreparedStatement has "procedure, text" where the arguments are probably the SQL and a cursor name. RemoteTypeName is (type, size, scale, precision, flags), which implies the fourth argument is a precision when it is probably a nullability flag. GetLongByteData and GetLongCharData call their third argument "offset", which reads as a byte or character position rather than a chunk number.

The fix is a rename plus rewritten Javadoc. Java parameter names are not part of the method signature, so implementations and callers keep compiling unchanged. I prefer this to introducing new methods or wrapper types, because nothing about the contract's shape is wrong, only its description. The RemoteTypeName comment should state the conventions plainly: nullable 0 means not null, and identity 1 means an identity column. BuildByteArray should say it copies chunklength bytes of chunk to byte position arraypos within a value of totallength bytes, with position 0 first. That replaces the current "left to the implementation" wording.

The main risk is getting a new name wrong, which would make the documentation actively misleading. Before settling each name, I need to check it against the implementing classes and the call sites. That matters most for Connect's argument order, for the chunknr meaning in the long-data getters, and for whether nullable really uses 0 for "not null". Implementing classes may still use the old names in their own signatures. That compiles fine but is worth aligning so the two stay readable side by side.

Since behaviour does not change, a test pins down the documented contract rather than anything new. For RemoteTypeName, passing nullable 0 should yield a not-null clause and identity 1 should mark identity, with precision and scale landing in the right places. For BuildByteArray, writing several chunks at increasing arraypos values should assemble the full value in order, starting from position 0.